The course list in this fragment misbehaves in several ways. When the server returns an empty body, a bad JSON payload, or a network error, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away, so the screen looks frozen. Searching with a title that has spaces, Chinese characters, "&" or similar characters sends a broken query and gives wrong or no results. Loading further pages also resets the list and its scroll position each time. I want the list to page smoothly, searches to match any title text, and the loading indicators to clear on every outcome.

Right now `requestData` posts to `selectMyCourseListICCApp.action` with `cur` and `courseTileLike` built into the query by plain concatenation. In `onSuccess`, only the happy path calls `listView.onRefreshComplete()` and `loadingDialog.dismiss()`. The empty-string branch returns early without either call, the `JSONException` catch only prints the stack trace, and `onError` just calls super. Any of these paths leaves the pull indicator and the dialog stuck. The fix is to call both in each of those branches. I keep them as explicit calls instead of moving them to a shared `onAfter`-style hook, because I haven't checked that the OkGo version here provides one.

The title filter goes into the URL raw. Spaces, `&`, `=` or non-ASCII text will corrupt the query or split it into extra parameters. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. I probably should check what happens when `courseTileLike` is null. The current concatenation would send the literal text "null". I need to confirm what `Uri.encode` does with a null argument, and whether this field can ever be null, before relying on it.

On success the code creates a new `LazyAdapter1` and calls `setAdapter` on every page. That resets the scroll position whenever the next page loads. Since `datas` accumulates across pages, reusing the adapter and calling `notifyDataSetChanged` is enough for later pages. I still rebuild the adapter when it's null or when `curPager == 1`, so a fresh first load or refresh gets a clean binding. A related problem: `refresh()` and `onPullDownToRefresh` both clear `datas` before the request finishes. An adapter still attached to that list would then hold stale state. So I notify it right after clearing, guarded against null because the adapter may not exist yet. The existing comment about setting a new adapter also needs rewording so it matches the new behaviour.

Tests should cover several cases. An empty response, malformed JSON and a network error should each leave the refresh indicator stopped and the dialog dismissed. A title containing spaces and `&` should arrive as a single encoded `courseTileLike` parameter. Loading page 2 should append rows while keeping the same adapter instance. Pull-to-refresh should show page 1 once, with no duplicated rows.